The client-side test of the mod only checks that each mod entity draws through its renderer and layers in one frame. Nothing checks the mod's particles. A particle type could be registered without a working factory, could fall back to a vanilla particle, could fail to tick, or could never expire, and no test would notice. I want the client test to also cover every particle type in the "melnorel" namespace. Each should produce the mod's own particle, survive its first tick, leave nothing missing when a frame renders, and die once its age runs out.

Right now the test class has a single test, eachEntityTypeIsDrawnWithItsLayers. It starts a StandInGame and renders one frame of every mod entity. Particles get no coverage. I'll add a second test in the same class, since it needs the same started client. It walks the particle registry (class_7923.field_41180) and keeps only ids whose namespace is "melnorel". For each one it asks the client's particle manager (field_1713) to add the particle at a fixed position with zero velocity. I'd rather iterate the registry than list the types by hand. That way a newly registered type is picked up automatically, and the expected count catches one that goes astray. I'll pin the count at six, the number of particle types the mod registers.

To check that the factory is really the mod's, I'll look at the particle's package and expect "net.melnorel.particle". That catches a missing factory or a vanilla fallback without naming each class. One edge case: if a type has no factory, method_3056 probably returns null. The package check would then throw rather than fail cleanly, but that still flags the problem.

Next I tick once and assert every particle is still alive via method_3086. Then I render a frame and expect the missing set to be empty, the same convention the entity test presumably uses. Finally I tick 200 more times and assert none are alive. This assumes every mod particle's maximum age fits inside 200 ticks, which I should confirm against the particle classes. The class doc comment also needs updating to describe both parts.